The VLC player plugin code is written against short, unclear type and method names such as b_2, c_2, d and f, instead of the Flutter embedding's public messaging API. Because of this, the player message handler, the event relay and the plugin entry point are hard to read, hard to check against Flutter's documented contracts, and tied to names that nothing else in the project can rely on. I want the player API handler and its collaborators to implement and call the standard Flutter message channel interfaces directly, with unchanged behaviour. That way the plugin builds and runs against the real embedding.

PlayerApiHandler is one handler per operation code. It takes an int operation and the RecLinkVlcPlayerPlugin api, and switches on the code. Codes 0 through 9 each select one call, and every other code falls into the default branch, which runs transcode cancellation. Each branch builds a wrapped ArrayList and catches any Throwable, replacing the list with ErrorWrapper.wrapError. It then replies exactly once. Today the class implements b_2, the entry point is named d(Object, c_2), and replies go out through reply.f. These names say nothing about what they mean. The only reason to read them as "message handler", "reply object" and "send reply" is how they are used.

The real need is that the plugin speaks Flutter's own message API. The sibling files are moving the same way. RecLinkVlcPlayerPlugin now holds a BinaryMessenger, a TextureRegistry, an EventChannel and an EventChannel.EventSink. It builds BasicMessageChannel instances and registers handlers through setMessageHandler. So the handler it passes in must be a BasicMessageChannel.MessageHandler, or that call will not type-check. PlayerEventRelay becomes a BasicMessageChannel.Reply whose method is reply(Object). PluginHandler becomes a MethodChannel.MethodCallHandler. All of these have to agree, so this file has to move together with them.

The change here is mechanical. The class implements BasicMessageChannel.MessageHandler, d becomes onMessage(Object, BasicMessageChannel.Reply), and every reply.f becomes reply.reply. I could keep b_2 as a thin adapter over the Flutter interface, but that would leave two names for one contract and still hide the meaning. Mapping straight onto the public interface is simpler, and it matches what the plugin class now expects. The t1 imports go away, and BasicMessageChannel comes in from io.flutter.plugin.common.

I must not alter behaviour while renaming. The argument casts, such as ArrayList args = (ArrayList) message and the Long playerId taken from args.get(0), still run before the try block. A bad message shape still throws out of the handler rather than becoming a wrapped error reply. Only the comment that describes this changes, so that it names onMessage. Each branch still calls reply once after the try/catch. The default branch still catches every code outside 0 to 9, not just 10. The handler indexes must still line up with the ones setUpPlayerApi assigns. The plugin's doc comment says indexes 0 to 8 are for the player methods, so that pairing needs a look after the rewrite, though I am not changing any numbering here.

Beyond this file, the codec passed to BasicMessageChannel, PlayerMessageCodec, probably also needs to implement Flutter's MessageCodec now. The old m_2 constructor took an extra int argument that the new constructor does not, which suggests the codec's type changed too. That still needs checking. The same goes for other places that created PlayerApiHandler or called d or f on it. Any such caller will now fail to compile, which is useful, because it points them out.

A test should drive onMessage with a fake BasicMessageChannel.Reply. It should check three things. First, each code 0 to 9 replies exactly once with a one-element list holding the result, or null for void calls. Second, a thrown error yields the wrapError list. Third, an out-of-range code goes to the transcode cancellation path. A separate case should confirm that a message that is not an ArrayList throws from onMessage rather than sending a reply.